The notes left where helpers were cut from AppUtils3 say only why each one could not stay: a missing class or an abstract member the file no longer declares. They never say whether anything still depends on the helper, so a reader cannot tell a harmless removal from a gap in a call path. Each note should also say who calls the cut helper: nothing, or only a named piece of code that is itself left out. The notes for error and success also describe their Result type wrongly and should be corrected.

AppUtils3 has a set of one-line comments where helpers were cut: getChildNode, getParentNode, onCompareItems, onEqualItems, onItemsSwapped, onReplaceItem and onWorkerStarted near the top; initGlide beside them; error, performLogin and success around requireScheduler; and combineSets and filterSet further down. Each comment gives the blocking dependency and nothing more. Someone reading "cut" has to search the tree to learn whether a screen still expects the helper. The notes give the cause of the cut but not its effect.

The missing fact is reachability. For each helper I need to check the callers, and the answer falls into three groups. initGlide, combineSets and filterSet have no caller anywhere, so their notes can say "Nothing in the tree calls it." The seven tree and list callbacks need an abstract member that only the left-out subclass AtomicReferenceUpdater declares, so the note should name that class as the only holder of the member. performLogin is called only from the left-out TaskRunCoroutine.kt. Naming the left-out caller makes clear that the cut does not break code that remains.

error and success need more than an added clause, because their current notes are wrong. They call the dependency a Result class "without a type argument", but the Result they use takes two arguments, and neither helper was ever a standalone member: both were local functions of performLogin. The corrected note should say each was cut together with performLogin, as its local function, and that it needs its own two-argument Result class, which is not kotlin.Result and does not exist anywhere in the tree. That also explains why the two notes are indented one level deeper than their neighbours. I will leave the indentation as it is and make the wording explain it.

One alternative is to restore the cut helpers with stub bodies so the names resolve. That would hide the dependency instead of recording it, and stubs for the callbacks would require declaring abstract members the class deliberately dropped. Another option is to delete the comments, but they are the only record that these names existed. Extending each comment by one clause keeps the cause as it is, adds the consequence, and leaves the code untouched. getGlideRequestManager, requireScheduler and the other live members stay exactly as they are.

The same reasoning applies outside this class, so the sibling files get the same treatment. In AppHelper, compareBytes, decodeBuffer, decodeBytes, encodeInto and matchesBytes get the no-caller clause, and initCrashes gets a note that the same name elsewhere belongs to another class. In DeviceUtils, the UTF-8 decoders and elevation helpers get the no-caller clause, and the two device-attribute helpers name MultiTaskRunnable.java. The top-level file gets the same for EMPTY_SLOT, createRevealAnimator and handleCoroutineException. ProtoWriterAdapter's constructors get a note that nothing creates the class. I have to check every claim against a real search before writing it. If one note says "nothing calls it" when a caller exists, every other note becomes unreliable.

No behaviour changes, because only comments change. The build must still compile without changes. A useful check is a search for each cut name that confirms it has no live caller, or that its only callers are in the files each note names. The phrasing should stay consistent so the claims can be checked again later.